The card-creation screen still reads and builds module configurations using the card data model's old field layout and old factory name. The model is being realigned, and sibling code is moving to the new shape: the attribute-module marker moves to a different field, titles become names, item keys become types, and ordering uses an index. This screen has to follow. Until it does, it will not build once the old field and factory go away, and it may fail to recognize existing attribute modules on a card. That would lead to duplicate or missing sections when a user creates or edits a card.

Right now this activity decides whether a ModuleConfig is an attribute module by checking "attributeModule".equals(mc.type). It does this in the early check near the language lookup and again in every branch of the long per-ModuleNameEnum chain. In each branch it walks card2show.modules backwards and skips null entries and anything whose marker isn't "attributeModule". It then compares the module's name against ModuleNameUtil.getModuleName for that enum and language. The add module is the exception: it is matched through CardUtil.isAddModule. If nothing matches, hasl stays false and the branch appends a fresh config from ModuleConfig.createModuleConfig. It uses index 0 for baseinfo, 1 for company, and card.modules.size() for every other section.

The need comes from the ModuleConfig bean being reshaped. The marker that says "this is an attribute module" now lives in the module field rather than type. The factory that builds a default attribute section is being renamed to reflect what it produces. CardUtil, CardConvertLanguageUtil, CardCreateUtil and WorkEditActivity are switching to read and write moduleConfig.module. If this screen kept checking type, it would either not compile once the field goes away, or it would look at a field nobody sets anymore. In that case every existing section would be treated as absent, and a duplicate would be appended on each pass.

I could leave a compatibility accessor on the bean that maps type onto module. I'd rather not. Two names for one value invite drift, and the other files are switching outright. So I'm doing a straight substitution here. Every mc.type and moduleConfig.type comparison becomes a comparison on module. Every createModuleConfig call becomes the renamed factory with the same arguments: the enum, the index, language and resources. The branch structure, the name matching, the backwards iteration and the index choices all stay exactly as they are. Keeping the edit mechanical keeps it reviewable across this many near-identical branches.

The edge cases I want to preserve are the null guard on mc before the marker check and the special matching for ModuleNameEnum.add. I also need to keep the distinction between the fixed indices 0 and 1 and the appended position for later sections. One thing I still need to check is whether the renamed factory sets module to "attributeModule" on what it returns. If it doesn't, a section appended here would not be recognized on the next pass through this same loop, and we'd append again. I also want to confirm that whatever serializes ModuleConfig to and from the server maps the module field name correctly. Otherwise freshly loaded cards would come in with the marker unset.

Other code probably needs the same treatment. Any remaining caller of createModuleConfig elsewhere in the project has to be renamed. Anything still touching ModuleConfig.title, ModuleItemEntry.key, or the sort field on modules has to move to name, type and index to match the sibling changes. CardFragment is switching from sort to index. I'll search the project for the old identifiers rather than trust that the visible files are the whole set.

A test should build a card whose modules carry module set to "attributeModule" with names matching, say, baseinfo and link. It should run the section-assembly path and assert that no duplicates are appended. A second case should leave a section out and assert that it is appended exactly once, at index 0, at index 1, or at the end of the list, depending on which section it is. A config with a different module value or a null entry should be skipped. Running the assembly twice should be idempotent, which covers the factory's marker.